When a form's data is read from a worker thread, for example during the account screen's sign-in in the browser, FormAdapter.getData sets conversion errors on the component views directly from that thread. Android only allows the main thread to touch views, so once the views are laid out this fails. Reading data off the main thread should still work: it should return null for values that cannot be converted, and the errors should still appear at the components.

Today getData builds a new data object. For each binding it collects conversion errors from currentValue and then, if the binding has an adapter, calls b.adapter.setConversionErrors on whatever thread made the call. On the main thread that is fine. From a worker thread the call reaches the view, and once the view is attached and laid out, a change to it probably asks its window and hits Android's check against touching views from the wrong thread. The data part of getData needs no views, so only the error display has to move.

My plan is to check Looper.myLooper() against the main looper. On the main thread I keep calling setConversionErrors directly, so errors still show at once there. From any other thread I post the call through a Handler on the main looper. I capture the adapter and a copied list of errors first, so the posted work does not depend on the loop's state. I could post every time, but then main-thread callers would see their errors late for no reason. The Javadoc should say that errors from other threads are posted.

The test should reset the form and enter an amount with too many decimals. It should idle the main looper so the views are laid out, then call getData on an executor. It should assert the amount comes back null, and that after idling the main looper again the field shows "At most 2 decimal places are allowed".